The UTF-8 codec is out of step with the rest of the codec family. The table-driven codecs in this package now build on a shared abstract codec base and report failures through a codec-specific exception. The UTF-8 codec still extends the old base and throws the general utility exception. Callers therefore cannot handle encoding and decoding failures in one consistent way across codecs. It should follow the same base and exception contract as the other codecs. Its encode/decode results, error codes and messages must stay exactly as they are today.

Today `Utf8Codec` extends `Codec` and works directly on the shared `charBuffer` and `byteBuffer`, sizing them through `ensureCapacity` and `ensureDefaultCapacity`. Every public entry point declares `UtilException`: the constructor, the three `encode` overloads, `encodeTo`, `writeCharsLong`, both `decode` overloads, `wrapReader` and the synchronized `wrapStream`. Failures are raised in a few fixed ways. `encodeTo` and `writeCharsLong` throw code 1002 when the reader ends before `limit` chars are read, and they wrap any `IOException` through `fromMessage`. `wrapReader` throws 1007 with `charsetName` when the encoding is unsupported. `decodeUtf8` throws `fromMessage("invalid UTF8 data")` for a truncated sequence, a bad continuation byte, or an unknown lead byte.

The reason for the change is that `TableCodec` and the table codec that reads ICU-style mapping files already extend `AbstractCodec` and throw `CodecException`. Code working against the codec abstraction probably expects that exception type now. A UTF-8 codec still declaring `UtilException` breaks that contract, and it can't be used through the same base.

I'll move the class onto `AbstractCodec` and replace `UtilException` with `CodecException` everywhere. That covers both the `throws` clauses and the throw sites. Codes 1002 and 1007 and the "invalid UTF8 data" text stay identical. I considered keeping `UtilException` inside the class and translating at a boundary, but that adds a catch-and-rethrow layer on every call. It also leaves this codec different from its siblings, which raise `CodecException` directly. A plain substitution is the smallest change and matches what the table codecs do. It does rely on `CodecException` having an int constructor, an (int, String) constructor and a static `fromMessage`, so I need to confirm those exist before building.

The logic itself stays as it is. The `bytePosn > len` checks run before a continuation byte is read. The four-byte path produces a surrogate pair. `encode(String)` still copies out of the shared buffer, while `encode(String, int[])` still returns the shared buffer itself, which the next call overwrites. `wrapStream` stays synchronized. The new base class has to provide the same `charBuffer`, `byteBuffer`, `chunkSize`, `ensureCapacity` and `ensureDefaultCapacity` that this code uses. If any of them is named or typed differently, compilation will catch it, and I would rather adapt the base than rewrite the decoding loop.

Beyond this file, callers that catch `UtilException` around UTF-8 encode or decode calls need a look. If `CodecException` is not a subtype of `UtilException`, those handlers stop matching and failures will propagate in places that used to absorb them. The same goes for any factory or field typed as `Codec` that builds a `Utf8Codec`. Once this class no longer extends `Codec`, those sites must use the new base type.

Tests should pin down the error behaviour. A `Reader` that runs dry before `limit` must raise `CodecException` with code 1002 from both `encodeTo` and `writeCharsLong`. Decoding a lone continuation byte, a two-byte lead at the end of the input, and a three-byte sequence with a bad second byte must each raise `CodecException` with "invalid UTF8 data". A round trip through ASCII, two-byte, three-byte and surrogate-pair text must give the same bytes and chars as before. One more test should assert that `encode(String)` returns an independent, exact-length array.